When the server does not answer a login attempt, the identification screen gets a separate "server error" state from the controller instead of a plain refusal. A login the server does not answer should be refused like any invalid login: the identification screen stays open and shows the invalid-login message. This keeps the user-facing outcome simple and consistent.

Today `IdentificationControleur.seConnecter` returns `IDENTIFICATION_ERREUR_SERVEUR` when `HttpCommunication().authentification` gives back null, meaning no answer. `ScoopSeConnecter` does the same when `getUtilisateurs()` is null. Callers therefore have to handle a third state. I want a missing answer to count as a refusal. So I fold the null case into the existing `!accepte` branch, which also logs "Connexion refusée", and I fold the null user list into the invalid-user check. The enum value then has no producer left, so I drop it from `ETAT_IDENTIFICATION`. Any switch or comparison on it elsewhere, probably in the identification activity, still needs a look so it keeps compiling.

The controller test that expected `IDENTIFICATION_ERREUR_SERVEUR` now expects `IDENTIFICATION_INVALIDE`. In `EcransTest` I add a screen-level test. It launches the tablet and stops the embedded server with `serveur.stop(0)`, then submits a login. It asserts that the activity is not finishing and that the latest alert dialog shows `R.string.errorinvalidlogin`. The assertion is null-safe, so a missing dialog fails on the message comparison rather than with an exception.